In BaseManager, the string and file-name replacement helpers name their search argument `regex`. That is misleading, because the text is matched literally and is never read as a pattern. The parameter should be renamed to say what it holds, so readers and callers don't assume regex semantics. Behaviour must not change.

Right now replaceString takes a parameter called `regex`, yet it passes the value through Pattern.quote before calling replaceAll, and it wraps the replacement with Matcher.quoteReplacement. The comment above it already says that names like "a(1).b" match literally. replaceFileName also uses the same `regex` value as a plain folder name: it builds File.separator + value + File.separator, checks whether the directory ends with it, and then hands the base name to replaceString. So the name claims regex behaviour that the code deliberately avoids. I'm renaming it to `target` in both helpers. I'm not dropping the quoting to make the name "true", because the quoting is what keeps dots, brackets, "$" and "\" in file names safe.

This is a pure rename inside private methods, so callers don't change. The same kind of cleanup is happening in other files (HearSocketHandler, WebSocketImpClient, LuceneUtils, TransferAdapterHelper, TransferResultUtil) that have vague parameter and variable names. A test should confirm that literal matching still holds. A name like "a(1).b" with a replacement containing "$1" should come out unchanged in meaning, and the trailing-folder rewrite should still apply.